The buffer hand-off between the capture thread, the TS reader and the AAC encoder is hard to follow because the shared state has misleading names. `frameCount` actually holds the number of bytes waiting in `videoBuf`. `tsReadOffset` is the fill level of the audio PCM buffer. `ready` means the encoder is parked waiting for data. The locks `SPARE_LOCK` and `TS_COUNT_LOCK` guard the video and audio buffers. Please give these fields and locks names that say what they hold and guard, so the threading can be read and reviewed, without changing any behaviour.

In this reader loop, whole `TS_BLOCK_SIZE` chunks are taken off the front of `videoBuf` once `frameCount` reaches that size. Under `SPARE_LOCK`, the loop copies the chunk into `tsPacket`, lowers `frameCount`, and shifts the rest to the front. Further down, decoded PCM is byte-swapped into `audioPcm` and appended to `audioBuf` at `tsReadOffset` under `TS_COUNT_LOCK`. That offset wraps to 0 if the frame would not fit within `AUDIO_BUF_SIZE`. Once `tsReadOffset` reaches `BUF_PAGE_SIZE` and `ready` is set, the lock is notified. The encoder thread sets `ready` before waiting on the same lock, clears it afterwards, and takes pages off the front.

None of these names describe what the thing does. `frameCount` is a byte count, not a frame count. `tsReadOffset` is an audio write fill level and has nothing to do with reading TS. `ready` reads as "data is ready", but it really means "the encoder is waiting". `SPARE_LOCK` and `TS_COUNT_LOCK` give no hint that one guards `videoBuf` and the other `audioBuf`. With names like these, a reviewer can easily pair the wrong lock with the wrong buffer. I want `videoBufFill`, `audioBufFill`, `encoderWaiting`, `VIDEO_BUF_LOCK` and `AUDIO_BUF_LOCK`, which match the existing `tsBufFill` / `TS_BUF_LOCK` / `tsWaiting` pattern already used for the TS buffer.

I am keeping this a pure rename. The code suggests some tempting alternatives, such as wrapping each buffer, its fill count and its lock into a small ring-buffer object, or merging the duplicated copy-and-shift logic. Either would change structure in three threads at once and mix a semantic change into something that should be trivially verifiable. Every comparison, bound and wrap rule stays exactly as it is. That includes `>= TS_BLOCK_SIZE`, `>= AUDIO_BUF_SIZE`, `+ tmpAudioOffset > AUDIO_BUF_SIZE` and `>= BUF_PAGE_SIZE`. The `volatile` modifier stays on the video fill field, because the worker threads poll it without a lock. I also update the comments that name the old identifiers, so they don't go stale.

Outside this file, the declarations in `GALNORIA` have to change, along with the resets in its start, stop and flush paths. That covers the `AUDIO_BUF_LOCK` block that zeroes the audio fill and PTS state, and the reset that zeroes `videoBufFill`. `EncodeAACThread` needs the wait/notify lock, the flag and the page-taking arithmetic renamed consistently. The capture thread that appends to `videoBuf` also needs its lock and fill field renamed. The key risk is a wait and a notify ending up on different monitor objects. So I will check that every `wait` and `notify` for audio uses `AUDIO_BUF_LOCK`, and that every `videoBuf` mutation is under `VIDEO_BUF_LOCK`. I'll also grep for any leftover use of the old names.

Since behaviour should be identical, tests should pin down the hand-off semantics rather than the names. Appending fewer than `TS_BLOCK_SIZE` bytes must leave the reader idle. Crossing the threshold must yield exactly one chunk and shift the remainder. Audio appended past `BUF_PAGE_SIZE` while the encoder waits must wake it. A frame that would overflow `AUDIO_BUF_SIZE` must reset the fill to 0 before copying. Compiling all three threads against the renamed fields is the first check.